Users cannot share one of their own playlists from the app. Other items such as songs and a user's default favourites can be shared as text. A playlist should be shareable the same way: its name, whose it is, and a link identifying it.

ShareUtils already turns several kinds of items into plain text and passes that text to shareTextByIntent. The default-favourites share, for example, builds an owner-based label. There is no entry point for a user-made playlist, so callers on the playlist pages have nothing to call. I want a static method that takes the whole set of playlist details a caller has on hand: name, cover, user pic path, ids, global id, privacy flag, source path, type and user name. Keeping the full signature lets callers pass everything now, even though only the name, user id, list id and user name feed the text.

The text uses the user name when it is present. When TextUtils.isEmpty(userName) holds, it falls back to the numeric userId, so the label is never blank. It then appends the list name and a "playlist?userid=…&listid=…" suffix carrying both ids. A test should check that fallback, and should check that the ids appear in the suffix exactly as passed. Whether private lists should be shareable at all still needs a look at the callers.